The channel module's test class has grown beyond its own job. Besides the channel flows, it checks clipboard copying and the QQ-group intent, that a missing module class is skipped by reflection, manifest-backed SDK params, and a plain login round trip. These are general bridge or platform behaviours rather than channel jobs, and the same ground is probably covered, or better placed, elsewhere. That makes the class slow to read and brittle when shared plumbing changes. The channel tests should cover only what the channel module does. Any general check still worth keeping should live with the platform tests.

Right now SrttTest drives each channel job from Lua's PopLuaEvent through Srtt, GameMixSdk and the SDK, as its header comment says. It also holds several checks that are not about the channel. loginAnswersLuaOnceSignedIn signs an account in and expects an OnLoginSuccess call to Lua. The extras test reads the clipboard after copy_qq and inspects the next started activity after add_qq before it gets to join_group. The bad-events test ends with an assertNull on ReflectTool.regInstance for a class that does not exist. sdkParamsFromTheManifest reads APP_ID, PACKAGE_ID and an unknown name through LuaMessage.GetSdkParams.

The trouble is scope. Clipboard handling, opening a QQ link, reflective module registration and manifest parameters belong to the bridge and platform layer, not to this channel. The login round trip probably duplicates coverage that lives nearer the account code. I still need to confirm that before I drop it. I want the class to be about what the channel module does. The same trimming is happening in the vivo SDK and utils test classes, so the suite stays lean overall.

I am not going to delete the extras test outright. Its join_group half is channel behaviour: it counts service.getRoles() before and after, and it sends one event with no data and one with pid, gname and gtime. So I keep that part and rename the test joinGroupExtraReportsTheGuild to say what it checks. The bad-events test keeps its channel-relevant core. An unknown event name and malformed JSON must leave GameRun.luaCalls() empty. Only the reflection assertion goes. Of the manifest checks, the unknown-name fallback to "0" is generic, so it moves into PlatformToolTest next to the VERSION_CODE and VERSION_NAME assertions. The APP_ID and PACKAGE_ID values are dropped from here.

Other things follow. With those tests gone, the ClipboardManager, Context and ReflectTool imports become unused, as do assertNull and shadowOf, so they go. PlatformToolTest needs GameRun for its setup. It will call GameRun.start() instead of building AppActivity with Robolectric and calling BridgeEntry.init itself, which keeps the two classes on one startup path. I should check that GameRun.start() still does the bridge init those platform tests depend on.

What the remaining tests must still pin down: join_group without data must not add a role, while the full payload should be reported. The exact count is whatever the existing assertion after the two pops says, and I leave it as it is. Unknown or malformed events must never reach Lua. The "0" fallback for an unknown SDK param must still hold, now asserted in PlatformToolTest. The remaining SrttTest cases, such as the exit dialog flow, stay unchanged.